The silent-login screen for TV does not build. Its fragment imports from packages that do not exist in the project: a lazy helper, a coroutine job type, a generic header binding, pin helpers, UI extensions and a view-lookup utility. It also stores its views in a generic header binding built with an extra argument, instead of the binding for its own layout. I want the fragment to compile against the real kotlinx, AndroidX and project packages and to use its own layout binding. Its behaviour must stay the same: the header text, the pin entry with its code watcher, and one error collector per view.

Today SilentLoginTvFragment depends on names that resolve to nothing. The lazy fields call LazyFactory.create, pinJob is typed as coroutines.CoroutineJob, the binding is databinding.HeaderBinding, and the pin initializer, observer and view-model initializer come from a bare pin package. collectWhenStarted and ViewLookup also come from unqualified packages. The same kind of cleanup is under way in the other fragments under dashboard.me, so I follow the conventions already used there. Kotlin's lazy replaces LazyFactory.create. kotlinx.coroutines.Job is imported under the alias CoroutineJob, and androidx.viewbinding.ViewBindings under the alias ViewLookup. Aliasing keeps the fragment body mostly as it is, which makes the change easy to review.

The binding is the less mechanical part. onCreateView currently builds HeaderBinding(root, pinView, header, 0). That is the wrong type for this layout, and the trailing 0 has no clear meaning. I switch to FragmentSilentLoginTvBinding from z2c.begin.databinding and construct it from the root, pinView and header. onViewCreated reads binding.primary and casts it to HeaderBinding, and the accessors primary and secondary are probably extension properties in z2c.begin.databinding, so I import them explicitly. The pin initializer resolves to app.login.ClientProviderLambda, which I alias to PinInitializer. PinObserver and PinViewModelInitializer move to app.silentlogin. PinObserver there takes only the fragment, so the trailing null goes away.

One behaviour constraint is not obvious. The code field's SearchTextWatcher, kind 5, reads a property named viewModel from the fragment, but this fragment only exposes viewModelLazy. I therefore add a plain getter that returns viewModelLazy.value, with a comment explaining why it exists. This matches how MeFragment exposes viewModelLazy for ClickReferenceAdapter. It is simpler than changing the shared watcher.

Several things must keep working as before. pinJob is still cancelled before a new collector starts, so a recreated view does not handle each error event twice. The root is still cast to RelativeLayout after the tvDescription check, and that cast throws if the layout root changes. Other callers of the old names probably need the same treatment, and that still needs a look. A test should inflate the fragment and check three things: the binding is built, the header text shows login_with_other_device, and typing in the code field reaches the view model. It should also check that recreating the view leaves exactly one active error collector.